The BP5000 reader handler misbehaves in several ways. Outside flight mode it never completes a connection. Once one print line is refused for exceeding the content limit, every later line is refused too, even an empty one. A failed print line, or a printer that is not connected, still lets the job run on. Replies that are not result frames end up with no status code. Response payloads are copied from the wrong place when the frame does not start at the beginning of the buffer. The singleton can also be seen half-initialised. All of this should behave correctly.

The singleton in getInstance uses double-checked locking, but the field is not volatile, and it is assigned before init() runs. A second thread that passes the unlocked null check can get an instance whose init has not finished. I will make the field volatile, build and initialise the object in a local, and assign the field last. The same pattern sits in BluepadHandler and D200Handler, so they get the identical treatment and the three stay consistent.

The device handshake only calls super.performHandshakeWithDevice when the key handshake produced a response. performKeyHandshake runs only in flight mode, so outside flight mode the response stays null and the reader never connects. Frames are sent plain outside flight mode, so nothing there depends on that response. The condition therefore becomes "response present, or not in flight mode". In flight mode the behaviour is unchanged: no response means no handshake. The configuration comment that says BP5000 connects only in flight mode has to be corrected to match.

For the print buffer, printContentSize is increased by the line's character count before the check against 2048. A line that is refused still leaves its length in the total. After one refusal, even an empty line is over the limit until initPrinter resets the count. I will subtract the length again when refusing. The count stays in String characters, not encoded bytes; I am not changing that here. The existing content-limit test expects a false for an empty line after the refused "yy". With 2046 characters already counted, that empty line now fits, so the test should assert true.

Several error paths raise a finished-printing status and then keep going. When startPrinting finds the reader disconnected, it raises PrinterNotConnected and then still runs the segmented printing. In doStartPrinting, a line with no response, or an IOException, raises PrintLineBufferError and the loop sends the next line anyway, which can produce several error events and then a print. Each of these paths should return right after raising, so a job ends with exactly one status. A new test should make the reader leave print lines unanswered and add two lines. It should then check that only the PrintLineBufferError event arrives and that only one line reached the reader.

In the response parsing, the fallback to status "9999" is nested inside the branch that handles the 0x34 result. A reply that is not a 0x34 result never gets a status code. Moving the fallback out one level, after that block, covers both cases. "100" is still set only when a tag 0x33 entry is found.

In the frame reader, the payload is copied from a fixed index 6 in the buffer. The length and header handling are computed relative to offset, so a frame that starts later in the buffer yields the wrong bytes, both the enciphered data passed to processSecurityResponseForReader and the plain data. Both copies should start at offset + 6. The surrounding bounds checks should be looked over to confirm they already account for offset, so the copy cannot run past the buffer.